Several local variables in the SDK's group, user and messaging code have throwaway names such as memberList1, list2, u, iu, muid1, ca and warnData1. This makes the parsing paths hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In GroupManager's group parsing, the parsed members are gathered into memberList1 before being passed to group.setMemberList. Because the raw "list" value is already held in a local named memberList, the suffix 1 is the only thing telling the two apart. I'll rename the built list to members. The loop, the cast of each element to a HashMap (which still throws ClassCastException for other element types), and the empty and null checks all stay exactly as they are. Only the name changes.

The same cleanup runs through the other places with meaningless names. In UserInitTask, iu/muid1 become user/muid. In CreateGroupIdsCallback, list2 becomes muids. In the GroupApi conversation list, u becomes conversations. In IMService, the owner maps wrongly called group become ownerMap, warnData1 becomes groupMap, and ca becomes code. Since this is purely local renaming, no new test is needed. Existing tests covering group parsing and the conversation list should pass unchanged, and the build must compile.